After one line or rectangle has been drawn, a later gesture that never started a stroke can still change or add geometry. Dragging from a press outside the world, or a tap whose release lands on the level (such as tapping the rating prompt in the star levels), can move the last preview and, on release, add another lasting line. Only a gesture whose press really began a stroke should draw anything, so stray taps and drags leave the track alone.

In the touch handler, the move and release branches for the line tool check `activeLine != null`, and the rectangle branches check `activeRect != null`. Nothing on the release path clears those fields. The line release removes the preview with `lineLayer.c(activeLine)` and sets `drawing = false`, but `activeLine` keeps pointing at the old object. So once any stroke has been drawn, every later move or release that gets past the other conditions is treated as part of a stroke. A drag whose press starts outside the world reshapes the stale preview from the old `dragStartX/dragStartY`, and its release can add a permanent line with a new `groupId`. The `drawing` flag already tracks what I want, which is whether the current gesture began a stroke. It is probably set when a press starts a preview and cleared on release. So I gate all four branches on `drawing` instead of the null checks.

I could null the fields on release instead, but the flag already carries the meaning and avoids reasoning about other places that may read `activeLine` or `activeRect`. I still need to confirm that the rectangle release also sets `drawing = false` and that the press sets it only when a preview is created. The star-collecting screen has the same flaw with `currentLine`, and its `lineInProgress` flag should gate it the same way. Tests should pin two cases. First, after a drawn line, a drag from outside the world leaves the line count at 1. Second, the rating-prompt tap whose release lands on the level adds no line.